The test section comments in WalletJobsTest, and the class comments in the sibling job test classes, point to section numbers of jobs.md, such as §1.K, §1.L and §1.M. These numbers mean nothing to a reader who lacks that document, and they go stale if it is renumbered. Comments should describe their subject in plain words only.

WalletJobsTest breaks its tests into groups with separator comments such as "---- §1.K withdrawal flow ----", "§1.L messages and push targets" and "§1.M live". The § prefixes tie the test source to the section numbering of a planning document. The same pattern runs through the class Javadoc of GoodsJobsTest, LoginJobsTest, MemberJobsTest and ContentJobsTest, and through the section separators of ContentJobsTest. I want these comments to stand on their own, so I am stripping the references everywhere at once rather than leaving a mix.

The plain description already sits beside each reference, so I just drop the reference and keep the wording, for example "withdrawal flow". I considered replacing the numbers with links or file paths. I decided against it because that brings back the same coupling to the document. Nothing here affects behaviour, so no test needs to change. I only need to confirm that the files still compile and that no § references remain.